Creating a new note from the import screen misbehaves. Today, tapping the note button opens the note editor and immediately marks the import screen as successful. This happens even if the user then cancels without saving. The vault should only hear back, and the import screen should only close, once the note has actually been saved. A cancelled note should leave the user on the import screen as it was, and a saved note should bring them back to the vault with the new file listed.

Right now ImportActivity's btnNote handler starts ViewNoteActivity with plain startActivity, passing "filePath" and "isnew". It then calls setResult(RESULT_OK) straight away. The import screen has therefore already declared success before the user has done anything in the editor. Cancelling the note still leaves RESULT_OK in place, and saving does nothing to bring the user back to the vault. The cause is that the result gets decided at launch time rather than from the editor's outcome. So I'll launch the editor with startActivityForResult under its own request code. In onActivityResult, when that code comes back with RESULT_OK, I'll set RESULT_OK and finish. Any other result leaves the screen untouched. This check has to come before the existing REQUEST_MEDIA early return, because that guard bails out for anything that isn't a media result.

I'm relying on ViewNoteActivity reporting RESULT_OK on save and something else on cancel. The test needs that from the editor's result code, so it's worth confirming rather than assuming. The test should walk vault → import → note editor. After cancel, the importer must not be finishing and its result must be RESULT_CANCELED. Then, typing "Milk" and saving should finish the importer. Feeding its result back to the vault should show "File Added" and list exactly "Milk.txt".